Several media tools misbehave on real-world file locations, and their screens have no end-to-end tests. Audio editing goes wrong when the clip sits under a folder whose name contains a dot, because the intermediate file gets a malformed name. Cropping a video whose export fails immediately does not show the user a clear "裁剪失败" message. Instead, the loading dialog is torn down before it ever appeared. I want these paths fixed and covered from the screen down to the produced task. The cases are: the video-to-GIF time range, the crop failure, audio-edit defaults, and compressing audio whose name has extra dots.

`AudioEditTask` builds its temporary file name from a random UUID plus `originalFile.substring(originalFile.indexOf("."))`. `originalFile` is a full path, so the first dot can belong to a folder. For a clip at something like `takes.1/tone.wav`, the suffix becomes `.1/tone.wav`. The temp path then points into a directory that does not exist under `filesDir`, and its "extension" is wrong. The comment says the intent is to keep the container type for step 1, so the suffix should come from the file name only. I'll use `"." + File(originalFile).extension`. A `lastIndexOf` on the path would still pick up a folder's dot when the file itself has no extension, and `File.extension` only looks at the name. If a clip has no extension at all, the temp name ends in a bare dot. That case is worth keeping in mind, but the tests exercise `.wav`.

The crop screen's failure path needs handling too. When the export fails before the first progress update, `LoadingDialog` goes down its finish branch and calls `binding.progress.setVisible(false)` on a dialog that never showed, so its views are not there yet. Guarding that call with `isShowing` and still calling `dismiss()` lets the screen go on to show its tips dialog. The user should then see "裁剪失败" rather than nothing, or a crash.

The rest is test coverage in the media screens test, driven through `FuncNavigator` and `VideoCropNavigator` the way the user arrives. Robolectric decodes nothing, so each test has to tell the framework the clip's facts. `ShadowMediaPlayer.addMediaInfo` supplies the length for the player-backed pages. `ShadowMediaMetadataRetriever.addMetadata` supplies duration, width and height for the crop page, which reads metadata rather than playing. Both are keyed by `DataSource.toDataSource` of the path.

For video to GIF, I want to pin down that the range picked on the timeline is the range converted. The test taps the end time, sets the seconds wheel to 6 and confirms. It asserts that `tv_total1` reads "00:06.0", triggers the action, and checks that the handed-on output is about 6 seconds, allowing 0.3 of slack for encoding. For crop, the test taps the title's right button. After idling, the latest dialog must be a showing `TipsDialog` whose content reads "裁剪失败".

For audio edit, the page only learns the clip's length once the player service has prepared it. So the test binds the app services through the existing helper in `HomeToolsOpenTest`, then polls `page.end` with idling for at most ten seconds. It then checks `tv_end1` shows "00:03.0". It also checks that the stored record's `audioEditConfig` runs from "0:00:00.000" to "0:00:03.000". The clip deliberately lives under the dotted `takes.1` folder, but the screen test stops at the stored record, so it does not reach the name handling that was just fixed. The record-level audio edit test in `MediaRecordsTest` should move its tone under the same kind of folder, so the task itself is exercised there too.

For audio compress, I'll rename the input to `live.take2.mp3`. A dot before the extension then has to survive the compress flow, and the existing format and stream assertions still hold. The image tool test gains a PNG compress case along the same lines. It matches records by original file as well as type, so the two compress cases don't pick up each other's record.